The click listeners and web clients all reach the hosting browser screen through a field named `owner` on the `browser` holder, as in `browser.owner.homeLayout` or `browser.owner.urlBox`. The name does not say what the thing is, and it reads differently from how the rest of the code talks about the screen. The holder's reference to the activity should be called `activity` everywhere it is read. Every listener should keep working as it does today: home button, forward button, web menu, clear-search and page-start handling.

Today the home button listener checks `browser.owner.homeLayout` and acts only when it is not already visible. It then reads `Prefrancemanager.getHomePage()` and switches the home layout and the web view according to the "Default", "Blank", "Webpage" or "Bookmarks" setting. For "Bookmarks" it calls `showFragment` with a new `BookmarkFragment(0)`. In every case it then sets `urlEditing`, clears `urlBox` and resets the bookmark icon. All of that except the preference read and the web view goes through `browser.owner`. The only problem is the name: `owner` hides that it is the activity whose views and state these listeners drive.

I am renaming the reference to `activity` on the holder and changing each reader to match, rather than adding a second alias or a getter. A rename keeps one way to reach the screen and leaves no stale name behind. In this listener every `browser.owner.` becomes `browser.activity.`, including the `getResources()` call used for the bookmark icon. The switch logic, the visibility check and the `urlEditing` flag stay exactly as they are. The rename also has to reach `NavigateClickListener`, `WebMenuClickListener` (the popup, `createTab`, `interstitialAd`, `pendingAction`, `showFragment`), `ClearSearchClickListener`, `PageStartWebClient`, and probably other readers and the place that assigns the field. Every reference needs a look, because one missed use simply fails to compile.

There are no new edge cases, since behaviour does not change. A test should confirm that the home button still shows the home layout and hides the web view for "Default". For "Bookmarks" it should open the bookmark fragment. Either way `urlBox` should end up empty and `urlEditing` set, so the next forward click returns to the page.